The FontCollection record (type 2005) in a .ppt file is read as a generic container. Its FontEntityAtoms are then decoded by hand inside the document converter. The record should instead come out of parsing already holding its fonts, so the converter only needs to copy the result, and this knowledge lives with the record type.

Right now DocumentRecordConverter finds child 2005 under the 1010 record and walks its children. For each MAtom of type 4023 with at least 64 bytes, it decodes the first 64 bytes as a UTF-16LE face name and cuts it at the first NUL. It takes the charset from byte 64 when present and defaults to 1 otherwise, then calls addFont on a fresh FontCollection. That puts parsing logic in the converter. RecordFactory has no case for 2005, so the record arrives as a plain container. I'll make FontCollection extend MContainer, give it an MHeader constructor, and move the same decoding into processChildren. RecordFactory then builds it for type 2005.

The converter then clones the parsed record instead of rebuilding it. clone copies only names and charsets into a new collection without the child records, so edits to the document don't change the parsed record. The length checks and the charset default of 1 have to carry over unchanged. The cast in the converter assumes 2005 is always present. The old code also dereferenced the 1010 record without a check, but it tolerated a missing 2005, so this case probably needs a look.

A test should parse a FontCollection with a short entity, a NUL-padded name, and an atom exactly 64 bytes long. It should check the names and charsets, and that the clone is independent of the original.